Several Robolectric test classes for the MyDss SDK each keep their own copy of the same teardown, MyDss.destroy() after every test, and some also copy the same main-looper polling helper. The copies can drift apart. The shared test housekeeping should live in one place that every test class uses.

Right now InitializeErrorsTest has its own @After tearDown that calls MyDss.destroy(). AppearanceTest and StartTest carry the same teardown plus an identical private idleUntil helper. That helper idles the main looper and sleeps 20 ms between checks until a condition holds or a 20-second deadline runs out, then idles once more. I'm moving all of this into a common base class, JobTestHost, and having each test class extend it. I could have used a JUnit rule instead, but a rule would not give the tests the idleUntil helper to call directly. A base class gives them both.

In this file the change is small: extend JobTestHost and drop the @After method and its import. The base class has to run MyDss.destroy() after each test, exactly as the local teardown did. That way an initialize call left over from initializeRefusesNoContextAMissingRootAndASecondCall cannot leak into the next test. For the other classes, idleUntil needs to be visible to subclasses, and each class's own @Before setUp still has to run alongside whatever the base class sets up.